The context-menu code in the list adapter is hard to read because of cryptic abbreviations like bvh and cms. The hook parameter menuItem is also misleading, since the value is a menu item id. This should be pure renaming, with no change in behaviour.

In the context-menu creation path, the adapter takes the clicked position, subtracts list_header_count, and looks up a BaseViewHolder it calls bvh. It then fetches the titles from context_menus into cms and adds each entry with its index as the item id. The comment already explains that this index comes back through getItemId into context_menu_click. That hook's second parameter is called menuItem, which suggests a MenuItem object rather than the int id it really is. I'm renaming the locals to holder and menus and the parameter to item_id, matching the snake_case already used in names like menu_title and list_header_count. I'm leaving the logic, bounds checks and header offset alone.

Subclasses that override context_menu_click probably use their own parameter names, so a rename here breaks nothing in Java. Still, it's worth checking any overrides for consistency. The parameter names in the test's content-provider stub get the same clarifying treatment. There is no new behaviour for a test to pin down. Existing tests should simply keep passing.